When someone opens the app straight from a Bible reading notification, with no splash screen beforehand, the Read tab should open at the chapter they last saved, with its title showing (for example "John 3"). The reader should land where they left off, not on an empty or default page. This path needs a test so it stays working.

Normally the splash screen runs first, and probably that is where the reader store in ReaderHub gets set up. A notification jump skips it. The book files then unpack in the background while the notice's ad screen is in front. The Read tab can come up before the store and its chapters are ready. The saved position in positionDao has to survive that race and still become the tab's chapter. I still need to check whether the tab picks up chapters that arrive after it is created, or whether it only reads whatever the store holds when it starts.

The test in MainJumpTest should copy that order exactly. It sets ReaderHub.store to null to stand in for the missing splash. It inserts a saved row for book "43", chapter 3, verse 1. It jumps with a BibleReadingNotice, and during the ad screen it waits until the store's chapterJobs are non-empty. The title fills in only after the chapters load, so the test waits for a non-empty title and then checks that it reads "John 3" rather than a default chapter. The ReadTabTest changes near this area use ReaderHub.updatePosition and a shared helper to start the tab. This test deliberately goes through the stored row and the notice path instead.